The notification-handling code for Firebase messages has become noisy and, in places, misleading. It has casts and conversions that do nothing, a return expression that always equals its operand, numeric parsing that boxes for no reason, and vague or wrong local names. The worst is a flag called "isRightToLeft" that is actually true for left-to-right text. I want these spots tidied so the code says what it does, with no change to how notifications are built, shown, tracked or cancelled. Misnamed and redundant code in this path invites wrong fixes later.

The service builds channels and notifications from the push payload, parses badge counts, cancels notifications on request, and opens URLs from notification actions. Much of this carries leftover noise. `channelId.toString()` is called where `channelId` is probably already a String. `collapseKey.toString()` runs on the result of `optString`, which is a String. The large-icon resets cast `null` to `Bitmap`. The subscribe and unsubscribe tasks pass three `(Void) null` arguments to `executeOnExecutor`. `(String)` is cast on a map lookup that is then concatenated. `(long)` is cast on `actionTs`. The icon getter ends with `(icon != 0) ? icon : 0`, which is always just `icon`.

None of these is a behaviour bug. Together they make the code harder to trust. The naming problems do real harm. In both custom notification builders, `isRightToLeft` is set to `bidi == null || bidi.isLeftToRight()`. The comment above it already says it is true for no body or left-to-right text, so the name claims the opposite of its value. Anyone adjusting gravity or icon placement could flip the branches by mistake. I will rename it to `isLeftToRight` and leave the conditions and branches as they are. In the same spirit, `i2` becomes `viewIntent`. The two padding sizes in the action views are renamed for the sides they pad: 5dp for vertical, 20dp for horizontal. The colour check uses `NotificationCompat.COLOR_DEFAULT` in place of a bare `0`, which is the same value with a name.

I am choosing to remove redundancy rather than restructure. The code also suggests bigger cleanups, such as pulling the payload parsing into helpers or switching the AsyncTasks to another executor. Those would change control flow and risk behaviour, and this pass is meant to be behaviour-preserving. For numeric parsing I swap `Integer.valueOf` for `Integer.parseInt` and declare the cancel id as `int` instead of `Integer`. That avoids boxing, and `parseInt` throws the same `NumberFormatException` on non-numeric input, so the comment about the badge still holds. The `notificationId == -1` comparison reads the same on a primitive.

A few spots need care. I keep the `(Bitmap) null` cast on the `NotificationCompat.Builder` call, because that builder probably has more than one `setLargeIcon` overload and an untyped null would be ambiguous. For the collapsed and expanded builders, dropping the cast only compiles if each has a single `setLargeIcon`; I still need to confirm that. Dropping the three nulls from `executeOnExecutor` is fine only if `doInBackground` ignores its params, so I need to check both tasks. Removing `(long)` on `actionTs` keeps the stored JSON type only if `actionTs` is already a long; if it is an int, `put` would pick the int overload. I will look at its declaration. The topic string still ends in "null" when `collapse_key` is missing, because string concatenation of a null gives the same result with or without the cast.

Nothing outside these files should need edits, since no signatures or public names change. I should still search the project for other uses of the renamed locals, in case one shadows a field.

Tests should check that behaviour is unchanged. An `androidBadge` of "3" on top of a stored unseen count should give their sum, and a missing value should add 0. A non-numeric badge should still throw. A `cancelNotif` of "-1" should take the cancel-all path. A missing `collapse_key` should still give a topic ending in "/null". For the custom views, a right-to-left body should get END gravity and the left-to-right icon placement should not be used, and a null or left-to-right body should get START gravity.